The playlist manager tests leave things behind. Each call to listen registers a broadcast receiver that is never removed, and the current playlists that tests set on several managers stay set afterwards. Because the test sandbox keeps statics from one test to the next, a later test can pick up stale receivers or playlists and pass or fail depending on order. The tests also start the stub server with their own copy of the startup logic and reach the managers' intent handling through reflection. Each test should begin clean, and the setup should be shared with the other screen tests.

Right now PlaylistManagerTest's listen builds a fresh anonymous BroadcastReceiver every time and registers it with LocalBroadcastManager. Nothing keeps a handle to it, so nothing can unregister it. Several tests also call setCurrentPlaylist on manager classes such as Audio227461_PlaylistManager and Audioplayer_1619981813_1c6124fad7_PlaylistManager, and that state is static. The sandbox keeps statics between tests, so whatever one test registers or sets is still there for the next. A leftover receiver is wired to another test's broadcasts list, and a leftover playlist can make an EXPAND or SAVE behave differently depending on which test ran first.

My fix is to hold the recorder as a single field, pass it to registerReceiver in listen, and add an @After tearDown that unregisters it and resets the current playlist to null on the four managers these tests leave set. Those are Audio227461, Audio293267 (its LOAD fills the current playlist), Audioplayer_1619981813_1c6124fad7 and Audioplayer_1619987865_349227b455. The Shoutcastradio test already sets null itself before saving, and the Podcast manager's loads in this file all fail. I still need to check that a failed load really leaves nothing to clear there. One edge case matters here: the round-trip test calls listen twice with different prefixes on the same receiver. I expect LocalBroadcastManager's unregisterReceiver to drop every filter registered for that receiver, so one unregister covers both calls, but that is worth confirming. A receiver per call kept in a list would also work. A single field is simpler, and the test wants one combined broadcasts list anyway.

The private startStubServer here duplicates logic that the screen tests also need. The other test classes are moving to a shared StartApp.startStubServer, and StartApp's own start test now calls it first. So expandFromResourcesAndSave should call that version, and I can delete the local copy along with the Socket import. Keeping two copies invites them to drift, for example on the port or on how the python process is launched and shut down. I have to make sure StartApp's version is static and reachable from this package, and that it still returns early when something already listens.

The reflective handle helper calls getDeclaredMethod("onHandleIntent") on the concrete class, so it only works if each manager declares that method itself. That suggests the manager classes override onHandleIntent. Since the tests live in the same package, they can probably call it directly, which lets me drop the Method and IntentService imports. If any manager only inherits the protected method from IntentService, the direct call won't compile, and I'll learn that right away. StartApp now does reflection through IntentService.class for its generic started-service runner, which is a different job: it has no concrete type at hand.

Nothing else in the file's logic changes. The expected broadcast lists, such as "[PLAYLIST_SAVED, PLAYLIST_LOADED]" and the four NOT_LOADED statuses, stay the same, as do the status assertions. The CANCEL path still goes through onStartCommand.

To check this, the expectations that count how many broadcasts were received are the real guard. With the teardown in place they must hold in any test order, including when the whole suite runs in one sandbox next to PodcastScreensTest and PlaylistScreensTest, which also touch the Podcast manager's current playlist. Running this class alone and then the full suite, and seeing the same results both ways, would show that the leaked state is gone.